The response parsers in the astronomy service give misleading names to the local that holds each decoded field. The text after the 3-character hex length prefix goes into a variable called `json`, though it is plain text and never JSON. The moon-phase segments sit in an array named `sms`. Several setter calls wrap their argument in redundant extra parentheses. Readers of this length-prefixed decoding are led to expect JSON handling that does not exist. I want clear, consistent naming across the moon, sun and solar-angle parsers, matching the cleanup in the other request classes, with no change in behaviour.

Each parsing block in AstronomyService does the same thing. It reads a 3-character hex length with Integer.parseInt over range 0 to 3, radix 16. If the length is positive it takes that many characters after the prefix. It turns an empty result into null, steps the cursor past the prefix and body, and then passes the value to a setter chosen by the field index j. The variable that carries the field is called `json`, but nothing here is JSON. It is a raw substring that goes straight into setters like setUpdateTime, setMoonrise or setSolarHour. The MP branch splits on the pipe character into `sms`, a name with no clear meaning here. Each piece of that array is one moon phase.

The names are the only problem. They suggest a parsing step that never happens, so a reader may go looking for a JSON decoder or think the setters get structured data. I rename `json` to `value` and `sms` to `phases`. I also drop the doubled parentheses around setter arguments, such as setMoonset((json)). They do nothing and look like a leftover cast. The other request classes are getting the same treatment. HistoricalRequest and OceanRequest move from `sizeInt`/`sizeValue` to `length`/`value`, and from `zData` to `curLine`. GeoApi moves from `s` to `line`. Using `value` here matches those classes. `length` is already the name in this file, so it stays.

I considered pulling the repeated prefix-decoding block into one shared helper, since it appears almost verbatim in every branch. That would be a bigger, riskier change. The cursor variable differs between blocks: `item` in most, `moon` inside the phase loop. Each block also mutates that cursor in place, so a helper would need to return both the value and the remainder. I keep this to renaming and leave the structure alone so that behaviour clearly stays the same.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. An empty segment becomes "000", which gives length zero. A zero length leaves `value` as "", and TextUtils.isEmpty then turns it into null, so callers see null rather than an empty string. The switch cases keep their current pairing of index to setter. In the moonrise/moonset block, case 3 is moonset and case 2 is moonrise. In the sun block, case 1 is sunset and case 0 is sunrise. The order of the case labels looks odd, but I don't reorder anything, because the mapping is what matters. I also need to watch for `value` shadowing anything in the enclosing scopes. `moonPhaseBean.setValue` is a method call, not a variable, so it doesn't conflict. The enclosing lambdas probably have no local named `value`, but I'll check that the file compiles cleanly.

Nothing outside this file depends on these local names, so no callers change. The comments that mention the field still read correctly after the rename. I should check whether any comments elsewhere in this file refer to `json` by name.

Behaviour is unchanged, so a test should pin down the existing decoding rather than anything new. For a sample MR line, MP line, sun line and solar-angle line, the beans should get the expected strings in the right setters. Zero-length fields should come out as null. Several pipe-separated moon phases should each produce their own MoonPhaseBean with five fields populated in order.